The exit screen's native-ad handling refers to the ads SDK through short, opaque names. The stored ad is typed `j`, the request is built with `b.d.b.a.a.d_2.a_2().a()`, and cleanup calls `nativeAd.a()`. Nobody can tell what these are without digging, and they do not line up with the public Google Mobile Ads API that the rest of the screen already uses. The exit activity should use the SDK's documented types and methods so the code is readable and maintainable, with the same behaviour.

Right now `Exit_Activity` builds its `AdLoader` with the public `AdLoader.Builder` and calls `setNativeAd` on the public `UnifiedNativeAdView`. Everything else goes through unclear short names. The `nativeAd` field and the ad parameter of `populateNativeAdView` are typed `j` from `b.d.b.a.a.n`. The request comes from `new b.d.b.a.a.d_2.a_2().a()`, and `onDestroy` releases the ad through `a()`. Since `setNativeAd` already accepts that `j`, it is probably the unified native ad type. The intent of the request-building chain and the release call is unclear from their names.

I'll switch the field and parameter to `UnifiedNativeAd`, build the request with `AdRequest.Builder().build()`, and call `destroy()` in `onDestroy`, keeping the null check. I'll also drop the `b.d.b.a.a.n.j` import. `Sec_Start_Activity`, `First_Start_Activity`, `Splash_Activity` and `VideoFolders` get the same treatment, with `InterstitialAd` calls moving to `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, so the project stays consistent. `ExitNativeAdListener` assigns `nativeAd` and calls `populateNativeAdView`, so it still needs a look to confirm it passes a `UnifiedNativeAd` now that the signature changes. A quick test should confirm that the exit screen loads its ad into the placeholder, and that leaving the activity with a null ad or a loaded ad both tear down without error.